The auto-steering test screen builds its angle chart with calls whose names say nothing about their purpose: single letters and short codes such as D, G, F, E on the X axis, g0, i0, q0, p0 on each line data set, and H on the chart. Nobody can tell what the chart setup does without digging into the chart classes. The setup should read clearly, with the chart looking and behaving exactly as it does now.

Today the fragment puts the X axis at the bottom and then calls D(true), G(200), F(Color.WHITE) and E(true). Each of the "Target" and "Measured" LineDataSet objects gets g0 and i0 with a colour resource, then q0(false) and p0(false). The combined EntryDataSet is handed to angleChart.H before invalidate(). From the arguments I can guess the colour and step calls, but the two boolean pairs on the axis and the two on the data sets can't be told apart by reading this file. That ambiguity is the whole problem. I plan to name them setDrawLabels, setLabelStep, setColor and setDrawAxisLine on the axis; setColor, setCircleColor, setDrawCircles and setDrawValues on the data sets; and setData on the chart. Before using those names I need to check each one against what the chart classes actually do, so a boolean flag doesn't end up under the wrong name.

The chart classes (the XAxis type, LineDataSet, EntryDataSet and the chart view) must expose methods under the new names. That means other files change alongside this one, and any other callers of the old short names probably need the same update. The arguments stay identical, so behaviour should not change. The receiver registration and the trimming of the entry lists after plotting are left as they are. A test, or a careful on-device comparison, should confirm three things: both series still render without circles or value labels in their colours, the axis still shows its labels and axis line in white at a step of 200, and new data still reaches the chart on each update.